When the original price is hidden in the order detail price tags view, the remaining price text becomes far too large. It is meant to show at 18dp, but the density scaling is applied twice. The price should render at its intended 18dp size on every screen density.

Right now `hideOriginalPrice` hides `originalPrice` and calls `price.setTextSize` with `DensityUtils.dpToPx(getContext(), 18)`. The single-argument `setTextSize` treats its value as scaled pixels and converts it to pixels again. So an already-converted pixel value gets scaled a second time, and the text ends up roughly a factor of the density too big. The method's own comment admits this double conversion. I could drop `dpToPx` and pass 18 directly, which would apply sp scaling and so follow the user's font-scale setting. I'd rather keep the existing pixel computation and pass `TypedValue.COMPLEX_UNIT_PX` explicitly, so the value is applied once, exactly as dp. That needs the `TypedValue` import, and the comment should now say the conversion happens only once.

One edge case: on an mdpi device the old behavior looked correct by accident, because there dp equals px. A test should check that after `hideOriginalPrice`, `price.getTextSize()` equals the `dpToPx` result for 18, at a density other than 1.